The field-standard record handler decides whether to insert or delete relation rows by comparing a mapping record's type against bare numbers 0 and 1, explained only by a comment. This is fragile and hard to read. The checks should use the mapping record's named type values.

In the handler's mapping loop, each MapRecord's objects are cast to CsFieldStandardField. Then getMappingType() is compared with literal 0, meaning an added mapping that builds columns and values for an insert, and with literal 1, meaning a removed mapping that posts a delete through batchController. The only thing tying those numbers to their meaning is a comment. If MapRecord ever renumbers its types, this code silently does the wrong thing. MapRecord appears to expose TYPE_MAPPED and TYPE_UNMAPPED. I still need to check that they equal 0 and 1, so behaviour stays identical.

I'll compare against those constants and drop the comment, which becomes redundant. I won't switch to a switch statement or any other restructure, because a pure readability fix should stay minimal. Any other type value still falls through both branches untouched. The removal semantics stay as they are: the delete matches on names and field IDs, not StandardID. A test should confirm that a TYPE_MAPPED record produces an insert and a TYPE_UNMAPPED record produces a delete.